The API client's request parameters have been renamed so they match the server's field names: nickname, group_remark, user_remark, birthday, cover and others. Call sites that still pass the old Kotlin argument names no longer compile. The edit screen's name, group remark and my-name-in-group saves have to use the new names so the project builds and the values reach the server under the right fields.

In EditViewModel, the save branch for each EditActivity flag calls Api.get().info or updateGroupInfo with named arguments. FLAG_NAME passes userName, FLAG_GROUP_REMARK passes remark, and FLAG_GROUP_MY_NAME passes selfNickName. Those parameter names are gone from the API methods, which now probably mirror the server's snake_case keys. The fix is to rename the arguments to nickname, group_remark and user_remark. announcement and name seem to keep their names, since those calls still compile. I'm renaming at the call sites rather than adding alias parameters to the API, because the other callers (GroupChatSettingViewModel, PersonInfoViewModel, BGModifyWin, SendLucyActivity, User, GroupNotificationActivity) are being updated the same way.

Behaviour otherwise stays the same. Spaces are still stripped from the nickname before sending, and User.username is still set before the response arrives. Tests should check that each flag sends its value under the intended server field, especially that group remark and my-name go to group_remark and user_remark and are not swapped.